The generated view-binding classes look up required child views through com.bumptech.glide.c_2.p, which is unclear and comes from an image-loading library rather than view binding. Each lookup should go through the standard view-binding child lookup so the bindings no longer depend on that helper.

In ProfileTutorialItemBinding the bind method resolves cancel_button, description and setting_button by calling c_2.p(rootView, id). It casts each result to TextView and breaks out of the missingId block when a result is null. The name c_2.p says nothing about what it does, and the import ties a layout binding to com.bumptech.glide. The other bindings use the same pattern, so I'll change them together: DnsChangeConfirmDialogBinding, FloatingToastBinding, VendorDetailListItemBinding and the rest. Some of them use the fully qualified name instead of an import.

I swap each call for ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. I'm not writing a local wrapper, because the library already provides this lookup. The null checks, the break-to-missingId flow and the casts stay as they are. A non-null view of the wrong type still throws ClassCastException. The project probably needs the androidx.viewbinding dependency, so I should check that. A test should bind a layout that has all the IDs and one that is missing each required ID in turn. The missing-ID error should name the first absent one.